The gesture-password tests in GestureTest check the flow but not what the user actually sees. When someone taps "forgot" on the gesture unlock screen, nothing confirms that the password dialog shows the "enter login password" hint or masks what is typed. Nothing confirms either that the follow-up prompts (request to change the gesture password, request for account safety) show their question text. These visible details should be pinned by the tests, so that a copy or layout regression is caught.

Today the forgot-gesture test opens the dialog from gesturepwdUnlockForget, grabs tvTip and clicks btnPositive, then checks the passwordError tip. It then walks through RequestChangeGesturePasswordActivity and, in another path, RequestAccountSafeActivity, but only checks the activity type with instanceof. So if the etPassword field lost its hint or showed the password in plain text, or if a prompt page lost its question string, every test would still pass. I want the tests to cover that visible content too.

For the password field I use the shared hidesTyping helper on the test base class, which checks for a PasswordTransformationMethod on the inner EditText. That matches how the other security tests check masking. I also compare the hint against dialogLogin_enterLoginPassword exactly, not just non-null, because this dialog has one clear expected prompt. For the two prompt activities I use the existing texts(...) helper on R.id.layoutRoot and check that the result contains the question string. That way the test does not depend on which TextView holds the text. I still need to check that both activities actually have a layoutRoot view. In the account-safe path I keep next(unlock) in a local variable, because I need the activity for both the type check and the text check. The isFinishing assertion stays as it is.